M3U playlist movie entries carry their group in the wrong field of MovieItem (the IMDb id slot), so anything reading the item's category sees nothing useful. Playlist entries should keep their group as a real category, and grouping movies by playlist group should keep working.

Right now the playlist parser in DataLoader builds each MovieItem with the playlist group passed in the position that becomes imdbId, and LiveViewLoader relies on that by matching group against imdbId when the context is a MovieActivity. That misuse is why the class comment says the group is "kept in imdbId". Since I'm moving the group into the constructor slot that ends up as categoryId, the filter has to compare against categoryId instead. Otherwise every playlist group page in MovieActivity comes up empty. I'll also drop the imdbId remark from the comment.

I could leave the data as it is and just document it, but that keeps a field lying about its contents. Any code that treats imdbId as a real ID would still get group names. I should probably check other readers of imdbId on playlist items, since they may now see an empty string. The LiveStreamItem branch needs a look too. A test should load a playlist with a known group and confirm that LiveViewLoader returns exactly those entries. It should also check entries that fall back to "Default group".